Several activities in the OHS and Covid checklist screens use local variable names that say nothing true about what they hold. In ViewCheckListActivity, a successful list of HouseKeepingCategory and a parsed ErrorResponse are both called detailedCallBack. An intent that opens OHSDeatilsImageActivity is called buySilverIntent, a name unrelated to this screen. Readers have to work out each variable's meaning from context, which slows review and invites mistakes when these copied blocks are edited. The names should describe their contents. Behaviour, extras keys, messages and navigation must stay exactly as they are.

In ViewCheckListActivity, the Retrofit callback stores the incoming ArrayList<HouseKeepingCategory> in responseList, builds an OHSHistoryAdapter from createData(), and makes the RecyclerView visible. Its failure branch parses the body as ErrorResponse, shows the message as a toast, and on the exact text "Invalid Session. Please try to login again." starts NewLoginActivity. In noClicked, when the check value is "N", it opens OHSDeatilsImageActivity with the store code, shift, checklist code, category code, date, type, remark and image extras. For any other value it shows "You Can View CheckList Only". All of this works. The trouble is only the names. detailedCallBack is used for two unrelated types in neighbouring methods, and buySilverIntent looks like a leftover from some unrelated feature.

I'll rename the success parameter to result and the failure local to errorResponse. The intent becomes detailsIntent, because it opens the details image screen. These are local names, so nothing outside the method can depend on them. No extras keys, string literals or control flow change, and the null checks on the error body and its message stay exactly as they are.

I could pull the repeated failure handling into a shared helper, since the same "parse ErrorResponse, toast, check the session text" block appears in several activities. That would change structure and, in places, behaviour. OHSHistoryActivity sends an expired session to NewLoginActivity, while CovidImageDeatilsActivity sends it to NewSettingActivity, so the blocks are not identical. The goal here is readability with no behaviour change, so I am keeping each block in place and only renaming.

The same pattern appears in sibling files and should be fixed together so the naming stays consistent. OHSHistoryActivity gets result and errorResponse, plus menuIntent and settingIntent in place of buySilverIntent and replacePINIntent. OHSDeatilsImageActivity's failure handler gets errorResponse. CovidImageDeatilsActivity has a field named CheckListssss that holds the "NewImage" extra; it becomes newImageList, and its iMain intent becomes settingIntent. In CovidHistoryActivity, ihome actually opens ApiSettingActivity, so it becomes apiSettingIntent. Other files probably carry similar names and still need a look. In CovidImageDeatilsActivity the field is read in two places, so both must be renamed. In OHSHistoryActivity the success parameter is final, and that modifier has to stay.

This needs no new tests, because nothing observable changes. The checks that matter are that the project still compiles and that every reference to a renamed identifier is updated, especially the field used across methods. The existing behaviour is worth pinning down: noClicked with "N" should still produce an intent carrying the same eight extras under the same keys, and any other value should still show the toast. The failure path should still route the session-expiry text to the same screen as before.